The drawing code for the wave/radar background groups its values (gradient stops as position and color, glowing dots as x fraction, y fraction and color) in small tuple types with unclear names and single-letter fields. Elsewhere in the app, such as the survey view model, the tab bar and the support form, these groupings are moving to Kotlin's standard pair and triple. This file should follow. Mixing two pair types invites cast failures where values cross between classes, and readers cannot tell what `.h` or `.i` mean. Rendering must look exactly the same as it does today.

Right now the draw lambda builds four radial gradient stops as `E3.i_2` objects. Field `h` holds the position (0.0, 0.82, 0.97, 1.0) and field `i` holds a `j0.u_2` color. Two loops then split the stops into a `colors` list and a `positions` list. The three dots are `E3.o_2` objects, where `h` and `i` are the x and y fractions of the canvas size and `j` is the dot color. The bottom fade uses two more `E3.i_2` stops at 0.35 and 1.0. It copies them with `Arrays.copyOf` and splits them the same way for the linear gradient. None of this is wrong in itself. But the names say nothing, and the tuple types are not the standard Kotlin ones.

The real need comes from the surrounding work. `SurveyViewModel` (`currentPoint`, `setCenter`, `lastPoint`), `TabBarContent`, `SupportFormComposable`, `MultiAction` and `ZoneCircleEffect` are all switching to `kotlin.Pair`. Any pair value that moves between classes has to be the same class on both sides, or a cast such as `(kotlin.Pair) this.second` fails at runtime. The tuples in this file are local and never escape. So here the point is consistency, and clearing out uses of the odd types, rather than a live bug. I want all of these groupings on one vocabulary: `kotlin.Pair` for the stops and `kotlin.Triple` for the dots.

I could introduce a dedicated stop class, or keep parallel position and color arrays and skip tuples altogether. The code pushes back on both. The stops are immediately split into two lists anyway, and the comments stress that those lists must stay the same length and in stop order. Keeping one array of tuples and splitting it in two loops over the same array is what guarantees that. A new class would add a type for a four-element literal. Pair and Triple keep the shape and replace `h`/`i`/`j` with `getFirst()`/`getSecond()`/`getThird()`, which reads better.

The mapping has to be exact. `h` becomes first, `i` becomes second and `j` becomes third. A swap would feed colors into the positions list and fail at the `Number` cast. Positions go into `Pair` as boxed `Float`s, and the existing `((Number) …).floatValue()` still handles them. The color cast to `j0.u_2` and the read of `.a` stay unchanged. `Arrays.copyOf(fade, 2)` works on a `kotlin.Pair[]` just as it did before. `CollectionsKt.listOf(dots)` over a `Triple[]` still gives an iterable list, and the loop's cast to `List<kotlin.Triple>` matches. The element counts (4 stops, 3 dots, 2 fade stops) and all numeric values stay as they are. So the 0.82 flat band, the 0.46 radius note and the 35% fade behavior do not move.

Beyond this file, I still need to check for any remaining references to `E3.i_2` and `E3.o_2` elsewhere. That matters most for producers of values that the converted consumers cast to `kotlin.Pair`, like whatever fills `getPolygonPoints()` or returns `getCenter()` and `getDefaultPoint()`. If any producer still builds the old type, the casts in the view model would throw. Once nothing references the old types, they can probably go, but that decision waits on the search.

A test should pin down the split output. The radial gradient gets positions [0.0, 0.82, 0.97, 1.0] with colors in the same order. The fade gets positions [0.35, 1.0] with transparent then background color. Each dot's computed position uses the first value times width and the second times height. A second check should go through the view model path, so that a polygon centroid and a chosen center round-trip as `kotlin.Pair` without a cast failure.